UriFileDescriptorLoader is a UriOrAssetFetcher that only opens content Uris, but it has no answer when asked to open an asset path through the fetcher's asset-opening entry point. It should refuse such requests loudly, so a misrouted asset load surfaces at once.

Today UriFileDescriptorLoader resolves a content Uri and hands back the ParcelFileDescriptor taken from an AssetFileDescriptor. It has no method for opening a path through an AssetManager. The fetcher side probably now expects every subclass to answer openAsset(AssetManager, String) with a Closeable. I still need to check whether that method is abstract in UriOrAssetFetcher, because if it is, this class stops compiling until it overrides it.

I could implement it with AssetManager.openFd, but that would make this class a second asset loader and blur its source-type-1 role. Returning null would hide a dispatch mistake and fail much later. So I override openAsset as final and throw UnsupportedOperationException, with the offending path in the message. The Uri-opening code stays as it is.

I also need to check the other subclasses of UriOrAssetFetcher, and confirm that dispatch never sends asset sources to this loader. A test should pin down that openAsset throws UnsupportedOperationException with a message naming the path, and that Uri opening still returns a descriptor.